The baccarat lottery id 2001 is written as a bare number across the room screen, the message views, the lottery adapters and the baccarat dialog. No single named definition gives its meaning, so it is easy to mistype or miss when it changes. It should be defined in one place.

In MessageLayoutInflater, when the message text contains "下注", the bet controls (zj_btn, xiazhu_btn, iv_reward) are hidden if the bet is the viewer's own or if customMsgCaipiao.getId() equals the literal 2001. The same literal for baccarat appears in the lottery view holder, RoomMainActivity, the open-lottery adapter and view, and BaijialePokerDialog. Nothing ties these copies together, so a change to the baccarat id would have to be found by searching for a number.

I am putting the value in RoomConstant as BACCARAT, next to the custom message types that RoomMainActivity also starts using, and importing it in each place. The existing comments still say "2001" and still read correctly. Behaviour must not change: the value has to stay 2001, and the own-bet check and the visibility handling stay as they are. A test should confirm that a bet message with id 2001 still hides all three controls, and that another user's bet with a different id does not take that branch.